The shopping cart's edit toggle (tvEditAll) has lost its label text. Every comparison and setText call uses an empty string, so the button shows nothing. Entering and leaving edit mode also cannot be told apart by its label. The button should read "编辑" (edit) when idle and "完成" (done) while editing, in both the cart fragment and the cart activity.

Right now the tvEditAll click handler checks whether the trimmed text equals "" and then sets it to "" in either branch. This happens in ShoppingCarFragment and in ShopingCartActivity. The per-product sync also writes "" whether the product's edit flag is true or false, and so does the reset path that clears the edit, select and shop maps. The result is a blank button. The toggle no longer flips, because an empty label always matches the "" check, so the edit bar opens every time and never closes through the toggle. The labels are empty string literals, and the fix is to restore them: "编辑" for the idle state and "完成" for the editing state.

I'm keeping the visible text as the state signal instead of adding a boolean, so the change stays small and matches the existing pattern. That means the two strings must match exactly between the check and the setters, in all three places in each class. The trim() helps with stray whitespace. The XML default for tvEditAll probably needs a look as well, since the first tap depends on it reading "编辑". A test should tap the button twice and assert that the label alternates between the two strings and the edit bar visibility follows. It should also check that the reset path restores "编辑".